On a media account detail screen, the subscribe button sometimes flips to the wrong state. This happens when the user subscribes or unsubscribes a different account elsewhere. It also happens when a detail refresh comes back unparseable: the screen loses the account data it already loaded, even though nothing on screen changes. The button should reflect only this account's subscription. A failed refresh should keep the data already loaded.

The activity observes REFRESH_MEDIA_SUB_STATE through LiveEventBus, tied to its lifecycle. It calls initSubState for any event whose subId is non-zero. It never checks that the event is about the account being shown. With several detail screens in the back stack, or a subscribe action on some other list, every open detail screen takes on that other account's state. The fix is to also require event.getSubId() to equal this activity's id. I keep the non-zero check so an id of 0 still ignores zero-id events. I am assuming id is the same kind of account id that the event carries. That still needs a look, especially whether the types compare cleanly.

The second problem is in the detail request's onNext. It assigns the result of MediaSubJsonParser.getMediaSelfSubDetail straight to content, so a null parse wipes out a previously good bean. Any later code reading content, such as click handlers or share, would then hit null. I will parse into a local variable and assign content only when it is non-null. A test should cover two cases: a foreign-subId event leaves the button unchanged, and a malformed response keeps the old content.